The title-editing dialog's save handler is confusing to read. The value the user types is a chat title, yet the code calls it a sticker name. It also copies the context and the edit text into local variables that add nothing, just to hide the keyboard. Tidy this handler so it reads plainly for the next maintainer, without changing any behaviour.

When the add/update button is clicked, the handler in TitleDialogFragment reads the text from myEditTextFriendName. If the trimmed value is empty, it shows an error toast and returns, so the dialog stays open. Otherwise it hides the soft keyboard, writes the untrimmed text to titleStore's sharedPrefs under "KEY_fakeChatTitle", notifies the listener and dismisses. The local holding the text is named stickerName and declared as var, though it is never reassigned. That name is probably carried over from elsewhere and doesn't fit a title. Before hiding the keyboard, the code copies mainActivity into a Context local and the edit text into an EditText local. Both are used only once.

I'll rename the value to title and make it a val. I'll call getSystemService on mainActivity directly and take the window token from binding!!.myEditTextFriendName inline, which makes the android.widget.EditText import unused, so it goes too. I'm deliberately not trimming the saved value, because the existing comment says accepted titles are stored untrimmed, and this is a readability change only. A test should still pin down three things. A blank or whitespace-only title leaves the pref unchanged and the dialog open. A title with surrounding spaces is stored exactly as typed. onDone fires after the pref is applied.